In the FTPUtils directory-download loop, the local file path is held in a variable called `ntfp`. The name is cryptic and sits next to the clearer `localFile`. Rename it to something self-explanatory so the download logic is easier to read and maintain, with no change in behaviour.

Inside the loop over `subFiles`, each non-directory entry builds a path from `this.getPath(localpath)` plus `sf.getName()` and stores it in `ntfp`. That string then builds `localFile`, and it is passed to `this.download(file_url, ...)` in two branches: when the local file exists but is smaller than `sf.getSize()`, and when it does not exist at all. The meaning of `ntfp` is unclear, and only the trailing comment explains it. I will rename it to `localFilePath` so it pairs with `localFile`. I am not restructuring anything.

This is purely a rename of a local variable within one block, so I only need to update its declaration and its three uses. Nothing outside that scope can refer to it. The `isInsideDirectory` check, the size comparisons and the early `return result` stay exactly as they are. No new test is needed beyond confirming that the code compiles and that existing download behaviour is unchanged.